The transport delegate's getter `getOrderProvider()` actually returns the account (an `AccountEvent`), which misleads anyone reading code that shows the account currency or configures amount spinners. The accessor should carry a name that says it returns the account, used consistently by every caller.

In this fragment's row binding, the pending option's amount is shown with a currency suffix. The currency comes from `getTransportDelegate().getOrderProvider()`, which is typed as `AccountEvent`, and the code falls back to an empty string when it is null. The name "order provider" does not match what the method returns. Many screens use this accessor: the active and completed option lists, `BaseActiveRow`, the chart, `AccountFragment`, `PlacePendingPage`, `TouchPage` and `OpenNowPage`. The confusion is spread widely.

I'm renaming the accessor to `getAccountEvent()`, which matches its return type, rather than adding a second alias. An alias would leave two names for one thing. The change here is only the call site. The null check and the empty-currency fallback stay as they are. The delegate interface and its implementations also need the rename, along with every other caller, so the build is the main check. Any test should confirm that the amount still reads as the amount, a space, then the currency, and ends with a trailing space when there is no account.